The anonymous CanScrollVerticallyDelegate implementations in the home news and video fragments take a parameter named only `i`, and a comment refers to "direction i". That name says nothing about what the value means, so the code is harder to read. Rename it to describe the scroll direction, with no change in behaviour.

Right now HomeNewsFragment sets a CanScrollVerticallyDelegate on scrollableLayout in two places: once after the adapter is attached to newsRv, and again when the menu becomes visible and scrollableLayout is non-null. Both overrides of canScrollVertically take an int called `i` and pass it straight to newsRv.canScrollVertically. The value is the vertical scroll direction, but `i` hides that, and the comment above the first delegate says "direction i". HomeVideoFragment has the same pattern with videoRv, so I rename it there too to keep the fragments consistent. Other fragments probably use this delegate as well and still need a look.

This is a rename only. A parameter name is local to the method, so the override signature and the forwarding call do not change, and no callers are affected. I also reword the comment to say "a direction". There is no behaviour to test beyond the existing scroll handling still compiling and working as before.